Composable content handlers such as ConfirmDialogHandler return the unit value through `nz2.a`, a type whose name says nothing. Readers can't see that these lambdas return Kotlin's Unit. The handlers should return the standard Kotlin Unit so their return value is clear and consistent everywhere.

Today `h` in ConfirmDialogHandler sets a local `unit` to `nz2.a` before the switch on `caseId` and returns it whatever branch ran, including the branches skipped through composer.R. The class comment and the closing comment both describe the result as `nz2.a`. The name is unclear, and `nz2` is probably just a local alias for Kotlin's unit singleton. I'm replacing it with `kotlin.Unit.INSTANCE`, typing the local as `Unit`, and importing `kotlin.Unit`.

Behaviour should not change. Every branch still returns the one shared object, so callers still can't tell which path ran. That only holds if `nz2.a` really was the Unit singleton, which I still need to confirm before removing `nz2`. The same swap is needed in the sibling handlers, such as IconContent, TextSlot and BackLambda, and in the comments that mention `nz2.a`. A test should check that `h` returns exactly `Unit.INSTANCE` for a text case, an icon case and a skipped case.